The resource pager adapter in the hello UI pager package can't be read or maintained as written. It extends a class called `q`, takes a fragment manager typed `l`, and overrides methods named `a` and `b`. Nobody can tell which support-library contract these fulfil. The adapter should be written against the support library's real, named fragment pager API. Paging, page counts, titles such as "Messages", and full page rebuilds on data change must keep working as they do today.

Right now the adapter imports `android.support.v4.app.l` and `android.support.v4.app.q` and subclasses `q`. Its four overrides are `a(int)`, which returns the page fragment for a position, and `b()`, which returns `resources.size()`. Then `b(int)` returns the page title, where MESSAGING maps to "Messages", and `a(Object)` always returns -2. The comments already say what each one means. The -2 is meant as POSITION_NONE, so pages are rebuilt on change. The problem is only naming. The short, unclear names probably don't match the real `FragmentStatePagerAdapter` API, so `@Override` would either fail to compile or bind to the wrong methods.

I'll change the superclass to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`. The overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, chosen to match the meaning each comment describes. The method bodies stay as they are, including the -2 return. Choosing the state adapter rather than the plain `FragmentPagerAdapter` is deliberate. It goes with `getItemPosition` returning POSITION_NONE: destroyed pages are dropped instead of kept in memory, so the resource list can change. Sibling pager fragments such as AgendaPagerFragment and PhotoListingPagerFragment already import `FragmentStatePagerAdapter` and use real names like `onCreate(Bundle)`, `getArguments()` and `setArguments(bundle)`. They have had the same treatment, and callers constructing this adapter should pass a real `FragmentManager`, probably from `getChildFragmentManager()`. A test should check three things: `getCount` equals the list size, MESSAGING yields "Messages", and `getItemPosition` returns POSITION_NONE so `notifyDataSetChanged` recreates pages.